The ranging and monitoring timer tasks, and the scan cache they read from, use raw lists and maps. That forces casts everywhere and produces unchecked-type warnings. The timer tasks also have an odd two-argument constructor with a dummy byte parameter. The code should be typed cleanly and constructed plainly, with no change in behaviour.

RangingTask holds its beacons and multi-ID results as raw Lists. It has a private single-argument constructor, plus a package-visible one that takes a PriviLinManager and an ignored byte and just delegates. MonitorTask follows the same pattern. Any caller that wants an instance has to pass a meaningless byte, which is unclear. The fix is to make the single-argument constructor package-visible and delete the byte variant. Whoever creates these tasks, probably PriviLinManager, then has to switch to the one-argument form. I need to check every call site so nothing still passes the extra byte.

For the generics, the locals become List<PriviLin> and List<PriviLinMultiIDs>. That only works if BeaconScanCache and the region monitor return typed lists, so those change together with this file. I also drop the redundant parentheses around the count check. The comparison count > maxCount stays exactly as it is, so expiry still runs on the same cadence. A test should confirm that ranging still reports the same beacons, both with a null region and with a filtered one, and that expired entries are still removed.